When a saved file is opened from My Studio after saving an effect on a fresh recording, EffectActivity treats it as a throwaway recording and may discard it on close. Any file picked from a list should survive closing EffectActivity.

Today the file branch of AudioAdapter's intent builder only starts EffectActivity with KEY_PATH_AUDIO. It never touches HomeScreenActivity.isFileListMode. That static flag seems to be what EffectActivity checks to decide whether its input is a temporary recording or a kept file. After the recording flow leaves it false and the user goes into My Studio, the stale value stays in place. Opening a saved row then probably makes EffectActivity drop the file on exit.

I'll set the flag to true at the point where the adapter builds the EffectActivity intent for a file. That is the one place that knows the path came from a list. EffectActivity cannot tell where a path came from, and patching every screen that opens files would be easy to miss. Folder and artist rows open browsing screens, so they leave the flag alone.

The test in MySavedFileStudioTest presets the flag to false to mimic arriving from a saved recording. It clicks the row and checks the started intent's class and path. It also asserts the flag is now true.